The login recovery flow takes the result of the encryptWithDerivedKey call as a plain Object and then casts it to String by hand. The result should be typed as the String ciphertext it really is, so the compiler checks it and no unchecked cast is needed.

Today LoginRecoveryViewModel passes a SingleObserver<Object> to BCRSecurity.getInstance().encryptWithDerivedKey. In onSuccess it casts the Object to String, logs it, and strips "\n" before storing and sending it. The cast hides the real contract. If the SDK ever emitted something other than a String, it would fail at runtime inside the callback instead of at compile time. I want the observer typed as SingleObserver<String>, so onSuccess receives a String directly and the cast goes away.

This probably depends on encryptWithDerivedKey's signature accepting a SingleObserver<String>, so I need to check that and any other callers that still pass Object observers. Keeping Object and adding an instanceof check would only move the problem around. The log call, the newline replacement and the uuid field stay as they are. A test should feed a ciphertext containing line breaks through onSuccess and assert that the stored and sent value has none.